The fragments that report to Umeng name their page-and-event tag constant inconsistently. MarketGridFragment uses a lowercase `tag`, while sibling fragments use numbered names such as `TAG8`, `TAG9` and `TAG10`. These names say nothing useful and break the usual Java convention for a static final constant. That makes the code harder to read and search, and it invites mistakes when a fragment is copied or edited. Every one of these fragments should name its tag constant the same way. The string values must stay exactly as they are, so that page timing and event logs in Umeng keep their existing names.

In MarketGridFragment the analytics tag is a private static final String called `tag` with the value "MarketGridFragment". It is passed to `UmengUtils` in several places: `logPullWithObjectMap` for the load-more event, `startPageName` and `endPageName` in `onResume`, `onPause` and `setUserVisibleHint`, and `logClickWithMap` for the goods and package click events. Nothing is wrong with its behaviour. The problem is only the name. A lowercase static constant reads like a field or a local variable, and the siblings I'm touching alongside it use `TAG8`, `TAG9` and `TAG10`, which are unclear and differ from file to file.

I'm settling on `TAG` everywhere. It is the usual Android idiom for a class's log tag, and each fragment keeps its own private copy. I thought about lifting the tag into `EmptyRecyclerFragment` or computing it from the class name. Either would change when and how the value is produced, and the hardcoded literal is the name the analytics backend already knows. A separate string per class keeps those names stable, even if a class is renamed later or its name is altered in a release build. So this is a pure rename: the literal "MarketGridFragment" and every call site keep their arguments apart from the identifier.

The same rename applies in ExpertSignFragment, OnlineSignFragment and MarketPackageFragment. In those files it also covers the `BannerAdListener` construction, the permission and save result logs, and the various click and pull logs. In each file I have to catch every reference to the old identifier, or the build fails. One risk needs a check first: no class should already declare or inherit a `TAG` from `EmptyRecyclerFragment` or an interface it implements. A private static field would hide an inherited one and compile fine, but the hiding could confuse readers. It is worth a quick look in the parent.

There is no runtime logic to test. The compiler is the main guard, because any reference I miss becomes an unresolved symbol. A useful check is that each fragment still hands the same string to `UmengUtils` as before. For example, the page-start and page-end calls in MarketGridFragment should still receive "MarketGridFragment", so analytics dashboards see no new page or event names.